On the thrombolysis assessment screen, a user can press submit before the existing record has finished loading. The save may then treat the assessment as new or send incomplete data. Submitting should be refused, with a short notice, until loading completes.

Right now submitData checks only that a decision time is filled in, then goes ahead with the save. The saved record's ID, ZGZPGID, and the create-or-update decision are set in the handler's case 170. That is where zgzpgBean arrives, and a non-zero HZID means a record already exists. If the user taps submit before that message is handled, ZGZPGID and the related fields still hold their defaults. The save probably then creates a duplicate or overwrites with blanks. I'll add an activity-level boolean, set to true in case 170 as soon as the query result arrives. It must be set whether HZID is 0 or not, because "no saved record" is also a finished load. submitData will return early with a short toast while the flag is false.

I prefer this to disabling the submit button because it needs no view-state handling. The handler sets the flag through the activity reference it already uses. One edge case: if the query fails, case 170 never runs and submit stays blocked. The error path probably needs a look. A test should pin down that submit does nothing before the 170 message, and that it proceeds afterwards for both HZID values.